The API log reporting helper no longer builds against the real OkHttp, Okio, Retrofit and Gson libraries. It calls methods with unclear single-letter names, such as `g()`, `c()` and `a()`, and casts to a class called `n`. None of these exist on those libraries' public APIs.

It also types the HTTP response as the app's own `cn.raldelor.mwboss.bean.Response` data envelope, although its doc comments describe a Retrofit response. The `Logger` import points at a location that has moved.

The helper should compile and keep reporting request parameters, headers, response bodies and errors as it does today.

The helper has three main jobs. `report` takes an OkHttp `Request`, a response and an exception. It skips any URL containing "mwlog/appreport" and then builds a log entry. The request-parameter parser reads the request body into an Okio `Buffer`, gunzips it when the Content-Encoding header is "gzip", and parses the text with Gson into a `TreeMap`. `parseResponseBody` and `isValidAppConfig` serialize the response body back to JSON and re-read it, once as a `LinkedHashMap` and once as `Response<AppConfigData>`. Every one of these steps goes through opaque names: `request.g()`, `request.c()`, `request.a()`, `requestBody.a()`/`b()`, `Buffer.n()`, Gson's `a(...)`, `TypeToken.b()`, `Headers.a(name)`/`d()`, and `response.a()`/`b()`/`c()`/`d()`.

These names do not resolve against the libraries, and what they mean is unclear from their names. I infer each one from how it is used. `g()` becomes a string URL, so it is `url()`. `c()` on the request is passed where `Headers` is expected, so it is `headers()`. `a()` on the request yields a `RequestBody`, so it is `body()`. On the body, the `> 0` check is `contentLength()` and `a(out)` is `writeTo(out)`. On the buffer, `n()` is `inputStream()` and `a(charset)` is `readString(charset)`. For Gson, the two-argument `a` is `fromJson`, the one-argument `a` is `toJson`, and `TypeToken.b()` is `getType()`. On `Headers`, `a(name)` is `get`, and `d()` feeds `Map.putAll`, so it is `toMultimap()`.

The response methods are the interesting case. `c()` is used as a success boolean, `a()` as the body, `b()` as an int code and `d()` as a message string. That matches `retrofit2.Response` exactly: `isSuccessful`, `body`, `code`, `message`. The bean `Response` is the app's JSON envelope, used generically as `Response<AppConfigData>` with `getData()`, so it has no HTTP status. I therefore retype the `report`, `isValidAppConfig`, `parseResponseBody` and `buildError` parameters as fully qualified `retrofit2.Response`. I keep the bean import for the envelope parse, which rules out a plain import of Retrofit's class. Adapting the bean class to carry HTTP fields would mix two concepts and fight the doc comments, which already say the parameter is the Retrofit wrapper.

The status read in `buildError` casts `resp.get("status")` to `n` and calls `a()`. The int-returning accessor on a Gson primitive is `JsonPrimitive.getAsInt()`. Whether the map values really arrive as `JsonPrimitive` depends on how `GsonFactory` deserializes `Object`, and that still needs a look. If they do not, the existing catch leaves `errMsg` empty, as the comment already says, and I am not changing that behaviour here. The raw `retrofit2.Response` type will draw unchecked warnings, but the body is only ever treated as `Object`, so that is acceptable.

Beyond this file, callers of `report` must now pass a `retrofit2.Response`, which probably means the call sites in the Retrofit callback or interceptor. `Logger` now lives as a nested class inside `DialogUtils`, so the import moves to `cn.raldelor.mwboss.util.DialogUtils.Logger`. Other classes, such as the Glide module, get the same treatment of readable library names.

Tests should pin down the following:
- A request whose URL contains "mwlog/appreport" produces no report.
- A JSON request body becomes a `TreeMap` of its fields.
- A gzip-encoded body is decompressed first.
- A body with content length zero or unknown, or a non-JSON body, leaves the params empty.
- Headers come through as the multimap.
- An unsuccessful Retrofit response yields an `HttpStatus` carrying its `code()` and `message()`.
- A null response makes `isValidAppConfig` return false and `parseResponseBody` return an empty map.